In the trip list, a row can show the wrong date state when the list reuses a row view. A trip without a date can leave its date hidden for the next trip that does have one. A red past date, or a blue date for today, can carry its colour onto a future date. A grey "done" background can stay on a trip that is not done. Each row should show its own trip's date, colour and background, however the list recycles views, so users can trust what the list tells them.

Today the trip adapter's view binding only ever moves row state one way. When a trip has no date, it sets the date TextView to GONE. It never sets it back to VISIBLE when the string is present, so a recycled row that once held an undated trip hides the next trip's date. The date colour works the same way. It is set to blue when the comparison with today gives 0 and to red when it is negative, but nothing happens for a future date. A future trip drawn into a row that last showed a past one therefore stays red. The done_status branch sets a grey background and never clears it.

The fix is to give every branch an else. The row's background becomes transparent when the trip is not done, the date becomes VISIBLE before its text is set, and a future date gets a default colour. I could hard-code a colour for that default, but that would override whatever the layout or theme sets. So I keep the ColorStateList from the first date TextView the adapter binds, before any colour is set on it. The first row bound is probably a fresh inflation, which makes that a reasonable source. I store it as a ColorStateList rather than an int so state-dependent colours survive.

The test should build one row and then rebind it, in order, as an undated trip, a past trip and a future trip. The undated row's date is GONE, and the same view object is returned. The past row's date is VISIBLE and red. The future row's date shows its text in the first row's plain colour. Past and future dates must be far enough out that "today" never interferes.